The Realm helper class, along with the files around it, refers to its RxJava, RxAndroid and Stream library types through short, unclear names. It uses `l`, `w`, `j`, `com.a.a.a.c`, and chained calls like `.b(...).a(...).c(...).d(...)`. Nobody can tell from reading it which thread work runs on, what `runSync` returns, or how the consumer is invoked, so changes here are risky. The wanted outcome: the class names its types and operators by the libraries' public API names, and its threading and result behavior stay as they are today.

Today `ClosableRealm` delegates to an inner `RealmRunner`. The runner starts a `HandlerThread` and, once the looper is prepared, stores a scheduler built from that looper. Each entry point (`runAsync`, `runAsyncWithConsumer`, `runSync`) checks whether that scheduler is set. If it is, the work runs there. If not, it logs and falls back to an io scheduler. All of this is written against names like `l`, `w`, `l.b(...)` and `io.reactivex.i.a_2.b()`, so the reader has to guess what each call does. The comments help a little, for example "Returns an observable that runs the function on the Realm scheduler". But "observable" doesn't even match what the type actually is.

My reading of the chains comes from how they are used. `l` is a Maybe-like source, and `l.b(callable)` builds one from a callable. The three-step `.b(s).a(s).c(s)` on `deferUnit()` is subscribe-on, observe-on and unsubscribe-on. A trailing `.d(...)` is subscribe, and a trailing `.b(fn)` returning another `l` is flatMap. On the Stream side, `j.b(x).a(...)` is Optional.ofNullable(...).ifPresent(...), and `source.b()` is blockingGet. I will rename to those meanings one-for-one and leave the order and the schedulers exactly as they are. Adding `subscribeOn` without its siblings, or dropping `unsubscribeOn`, would quietly change which thread Realm is opened and closed on. The comments are explicit that open and close must stay in the same lambda on one thread.

I am not restructuring anything in this pass. It is tempting to collapse the duplicated looper and io branches into one method that takes a scheduler; the near-identical `deferReturning` and `deferReturningIo` invite it. But the goal is readability without a change in behavior, and a rename review is much easier when the shape is untouched. Merging can come afterwards, once the names make the duplication obvious.

A few edge cases need to keep working. If the transaction or function leaves the result unset, `Maybe.fromCallable(() -> result.getResult())` completes empty rather than emitting. In `runAsyncWithConsumer`, `blockingGet()` on an empty Maybe returns null, so the consumer receives null. A null consumer is skipped by the Optional check. `blockingGet()` is called inside the subscribe callback of a `fromCallable` that has no scheduler of its own, so it waits on the calling thread. That is what the code does now, and the renaming leaves it as is; it is worth a separate look. The scheduler field is read once per call, so calls made before the looper is ready still go down the io branch.

The public signatures of `ClosableRealm.runSync` and `runAsyncWithConsumer` change in spelling, to the Maybe type and the Stream consumer. So every caller across the project has to be updated to the same names. The neighbouring files, such as `SyncManager` and the pixel 3D activity and view model, are moving to the same library names in parallel. `Unit`, `RealmTransactionUtils` and the lombok import stay. Any remaining short-name imports elsewhere still need a sweep.

A test should pin down four things. First, `runSync` emits the function's result, and completes empty when the result is null. Second, `runAsyncWithConsumer` calls the consumer with the transaction's return value, and does nothing when the consumer is null. Third, before the looper is prepared, the work still runs, on the io path. Fourth, the Realm is opened and closed on the same thread in each branch. Checking the thread name inside the function against the looper thread's name would catch a mis-mapped scheduler operator.